The checkout payment repository does not fit the layers around it. Its check-payment result still uses an old domain type name, while the rest of the domain, such as GetUnpaidEntity, uses the "…Entity" naming. It also demands non-null user token, signature and user id, so callers that hold nullable values cannot call it without forcing them. The repository interface and its implementation should return the renamed domain entity and accept nullable token, signature and user id. Behaviour must stay the same: a success only on errorCode 0, AppException otherwise, and exceptions logged and returned as a failure.

Today `checkPayment` takes a nullable `orderId` but non-null `userToken` and `signature`, and returns `Result<CheckPaymentData>`. `getUnpaidData` takes a non-null `userId`. Both call `PaymentApi` with named arguments. That interface is Java, and Kotlin does not allow named arguments on non-Kotlin functions. Its parameter names (`paymentRequestId`, `bill`, `timestamp`) would not match anyway, so the calls must become positional. The Java parameters are platform types, so passing nullable strings through is fine. The success branch calls an injected `mapper` instance. The catch block calls `logger.logHttpException(exception = exception)`.

I am updating the repository interface and this implementation together, so they keep the same signatures. The domain type changes to `CheckPaymentDataEntity`, and the token, signature and user id become nullable. I am moving the mapping call to `CheckoutPaymentMapper.toCheckPaymentData(data)`. That only compiles if the mapper is an object or exposes that function statically, so I still need to check it. I also need to look at whether the injected `mapper` field is still used anywhere. I am dropping the named argument on the logger call as well. It is probably declared in Java, and I still need to confirm that. I am keeping the success and error logic as it is: success only when the response is successful, the body is non-null and `errorCode == 0`, and otherwise an AppException that has an empty message when there is no body.

Edge case: a null token, signature or user id now goes straight to the form fields. Retrofit normally leaves out null `@Field` values, so the server gets the request without that field and answers with its own error code. Call sites that use the old entity name need updating. A test should pin down four things: errorCode 0 maps to a success, a nonzero errorCode gives a failure with that code, null arguments reach the API unchanged, and a thrown exception is logged and returned rather than rethrown.